The accordion component's animation specs are typed through unclear import aliases (`z_2`, `o_2`) instead of the real Compose names. Readers cannot tell what type `expandAnimation` or `visibilityAnimation` has without tracing the imports. They should read as plain `FiniteAnimationSpec` and `IntSize`, as in normal Compose code.

In `AccordionProps`, `FiniteAnimationSpec` is imported as `z_2` and `IntSize` as `o_2`. So `expandAnimation` is declared as `z_2<o_2>` and `visibilityAnimation` as `z_2<Float>`. Both are `tween` specs with the same 300 ms duration and `EasingCurves.easeEasy`. The aliases add nothing: neither name clashes with another import here, so the short forms only hide the types. I'll drop the `as` clauses and spell out the real names in the two declarations. Keeping the aliases and adding a comment would still leave the types unreadable wherever they are used.

This is a pure rename at the source level. The types stay the same, the tween values stay the same, and the KDoc about keeping both durations in sync still holds. The `z_2` alias, along with others such as `m1_2` for `State` and `a_2` for `Shape`, appears in the dropdown, quantity stepper and focus-border code, so I'll clean those up at the same time for consistency. No behaviour test is needed; a successful compile is the real check. Searching the other files for any remaining references to these aliases still needs a look.